The vocal alignment code no longer compiles against the types it works with. It still reads and writes members of the audio chunks, the per-window estimates, the analysis result and the source track under names those types no longer seem to carry. It also calls the diagnostics sink through a method that sink does not offer. Until this is fixed, the "vocals-first" path cannot run at all. I want the aligner brought back in line with its collaborators. Alignment decisions, thresholds and diagnostic messages should behave exactly as they do today.

VocalAligner compares a mix AudioChunk with a vocal AudioChunk. It refuses when the sample rates differ, and when the frame counts differ by more than one second's worth (rate * 1.0). Otherwise it fills per-window estimates with lag, frac, gain, the peak correlation and a frame position, and returns an AnalysisResult. The vocals-first builder wraps that analysis. It checks the source rates, takes a memory lease, logs each decision to cache, and on success hands the residual to a new TrackResource. Every one of these steps touches a member whose name no longer matches its owning type as I read the declarations now.

The frame length on AudioChunk appears to be `count`, not `frames`. The window estimate's fields appear to be `peak` and `start`, not `correlation` and `center`. The analysis result exposes `accepted`, `reason` and `fracMedian`, not `aligned`, `kind` and `frac`. The track source offers `trackId`, `label` and `resource`, not `id`, `location` and `format`. The cache is a function object, so logging goes through `invoke`, not `record`. The cause is purely naming drift between this file and its collaborators. The algorithm itself is not wrong.

I will rename at the use sites and not add compatibility members to the other classes. Aliases would keep two names alive for the same data and hide the drift. The other files are already being tidied: list element types are getting tightened, and Kotlin-facing wrappers are being added. So the callers should follow the current declarations. The AnalysisResult constructor is called positionally, with the same argument order in both the success path and alignFailure. Only the frame-count arguments change from `frames` to `count`. The TrackResource constructor also stays positional, taking the new source member names in the same slots.

Two spots need care. First, the window's position field is called `start`, yet it receives `centerFrame`. I am keeping the value as it is, because changing what gets stored would change behaviour. Whoever reads `window.start` downstream still needs a look, to confirm it treats the value as a centre. Second, `fracMedian` is a boxed Double that may be null. The existing null check that falls back to 0.0 stays as it is, and so does the lease closing on every early return.

Nothing else in the logic moves. The rate tolerance of 0.5 in the builder stays, as does the one-second length limit. The clamp of the energy window to `Math.min(a.count, start + 21185)` also stays. The log texts are unchanged, so anything matching on "vocals-first rejected:", "skipped:" or "aligned:" keeps working. Other files that still use the old names on these types should also be checked, since they would fail to build the same way.

A test should feed two identical chunks and expect an accepted result. It should expect lag 0 and a "vocals-first aligned" message delivered through the cache function. Chunks with different sample rates should fail with RATE_MISMATCH, a null frac and the chunks' counts carried into the result. Chunks whose counts differ by more than one second of frames should fail with LENGTH_MISMATCH. A difference just under that limit should still be analysed. On the success path, a test should check that the TrackResource keeps the source's trackId, label and resource, and that the lease is closed on every rejection.